The parcel creators call SafeParcelReader through one-letter methods (C, t, l, B, i, k), so their parsing logic is hard to read and review. Calls should use names that say what each step does. How every creator decodes a parcel must stay exactly the same.

ItemListCreator2.createFromParcel first calls SafeParcelReader.C to get the end position. It then loops while dataPosition is below that end. Each pass reads a header with t and checks its field id with l. For id 1 it reads a TimedBytes array with i; any other id is skipped with B. After the loop it calls k to verify the position against the end. The comments already explain what some of the calls do, which shows the names are the problem. I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, createTypedArray, skipUnknownField and ensureAtEnd. Keeping the short names and adding more comments would leave every other creator just as opaque.

These are shared static methods, so the reader itself has to change and so does every caller. That includes DetailedNotificationCreator, ArrayRecordCreator, ParcelableHolderCreator, HeaderImageCreator and BitmapRecordCreator. Some of those already call getFieldId, so that name is probably already defined. I also need to map e to createParcelable and f to createString. Behaviour must stay the same. items stays null when field 1 is absent, and unknown ids are still skipped. A round-trip test should cover ItemList2 with an array present, with field 1 absent (null result), and with an extra unknown field. Running the existing parcel tests, if there are any, should be enough.